Several screens in the vtrade module have a method named createConfirmDialog that creates no dialog. In the main and rank screens it returns the tab labels. In the user screen it returns the position column titles. Elsewhere it shows a tip or guidance, or requests the latest notice. The misleading name makes the tab-building and listener code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity, createConfirmDialog returns the label array "账户", "买入", "卖出", "撤单", "查询", reduced by accountType. buildTitleNavi calls it three times per loop pass: for the bound, for the button text, and for the tag that currentTab is compared with. The comment in onCreate explains that accountType must be set before buildTitleNavi because of this method. Nothing here touches a dialog, so I am renaming it getTabLabels. Its body and the filtering by accountType stay the same. I also fix the onCreate comment so it names the new method.

Each class gets its own fitting name rather than one shared name. The rank activity and RankTabClickListener also build or compare tab labels, so they use getTabLabels too. The user activity and its scroll and range listeners index column titles, so they use getPositionColumns. The not-join, guidance and index screens do side-effecting work, so they become showTip, showGuidance and requestLatestNotice, and their handlers follow. The method is public here, so I still need to check for other callers of the old name, including callers in files I am not changing. I leave the repeated calls inside the loop as they are, since the goal is only the rename. Behaviour does not change, so the existing tab tests should still pass. A useful check is that type 3 or 4 accounts still get only the account and query tabs.